The ButterKnife click-debounce reset is copied across several test classes. One class borrows it by constructing MallJobsTest and calling its @Before method. Any new test class that forgets it can lose clicks to a flag left off by an earlier test. The reset should happen once, for every test.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. It turns that flag off after a click and turns it back on through a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks ignored. Today several classes each carry a @Before method that sets the flag back to true by reflection: MallJobsTest, StoreJobs and ScreenTest. CopywritingJobsTest does not own one; it builds a MallJobsTest instance just to call its clicksEnabled method. That works, but it is fragile and duplicated, and it depends on MallJobsTest keeping that method.

All of these classes extend AppTest. AppTest already resets static state, namely EventBus's defaultInstance, in a setup step that probably runs before every test, and that is where this reset belongs. I'll set the flag there, right after the EventBus reset, reusing the same Field variable. Then I can drop each per-class @Before along with its now unused imports. ScreenTest keeps a @Before, but only to grant the storage permission. I should still check that the AppTest hook actually runs before each test and not once per class.

A test for this should click, end before the looper drains, and then show that a click in the following test is still handled.